Some names in MainActivity's guest-submission and NDA code are misleading or clumsy, which makes the flow harder to follow. The function that fetches the NDA file into the app's "pdf" folder is named as if it returned a bitmap from a URL. A local holding the guest's period multiples is misspelled. The face-detection frame is written with its full package path although the shorter name reads just as clearly. The sibling files are getting the same tidy-up. Wanted: names that say what each thing is and does, with no change in behaviour, so future readers are not misled.

The function called from getNDA's response handling is named getBitmapFromUrl. Its own comment says it downloads the file at imageUrl into the app's "pdf" folder, and it is started on a worker thread right after ndaId is read. Nothing about it involves a bitmap, so the name invites someone to treat it as image code. I'm renaming it downloadNda. The comment above the call also names the function, so it has to change with it, or it will point at something that no longer exists. I'm leaving the parameter name imageUrl and the Boolean? return type alone. Changing the parameter is tempting, but this is a naming pass for the call site and the declaration, and I'd rather not widen it. Other callers of the old name may exist elsewhere in the project, and I still need to search for them before renaming.

In the guest submission block, the local periodMultipliears is a typo. It becomes periodMultiples, matching the guestDatabase property it reads and the "period_multiples" request key. The key string itself must not change, because the server reads that key.

For the Frame line, the fully qualified com.google.android.gms.vision.Frame becomes plain Frame. This compiles only if the file already imports that class, or if I add the import. I need to check for a different Frame type in scope, which would make the short name ambiguous or silently wrong.

None of this should change behaviour. There is little for a test to pin down beyond the build succeeding and the multipart request still carrying "period_multiples". The NDA download should still run on its own thread, started after ndaId is read and before it is saved to the NDA_ID_SESSION preferences.